LandingActivity is hard to read and maintain. It uses raw literals where the Android SDK has named constants: permission strings, SDK level numbers, the permission-granted value, and the camera intent action and extra. It uses one-letter or numbered variable names like h and intent11. It has raw-typed lists and unneeded casts, and it has leftover locals that nothing uses.

I want the activity cleaned up so it reads clearly and compiles without avoidable warnings. Behaviour must stay exactly the same. That covers permission prompts, camera and gallery flows, share text, saved file names and ad loading.

LandingActivity mixes named APIs with magic values. The permission list holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". checkPermission compares checkSelfPermission against 0, and a comment has to explain that 0 means granted. It gates on SDK_INT >= 23 and passes a bare 1 to requestPermissions, even though the class already declares REQUEST_CODE_WRITE_EXTERNAL_STORAGE = 1. pickFromcamera gates on SDK_INT < 19 and builds its intent from "android.media.action.IMAGE_CAPTURE" with a "output" extra. These values are correct, but readers have to decode them. I'll use Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and KITKAT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the existing request-code field. Each constant has the same value as the literal it replaces, so none of this changes behaviour. The now-redundant "0 is PERMISSION_GRANTED" comment goes too.

There is also dead or noisy code. Loadnative copies nativeAd into finalNativeAd only to use it inside the listener. The local is never reassigned, so it is effectively final and the anonymous class can capture it directly. The Google ad path builds an AdLoader.Builder named builder1 after loadAd and never uses it. Dropping that only removes an unused object. The cast on findViewById for the LinearLayout is unnecessary with the generic signature. In checkPermission, new ArrayList() is raw. The later copy into a raw ArrayList, followed by a (String[]) cast on toArray, exists only because of that raw type. With the diamond and a typed toArray, both the copy and the cast go away.

Naming is the other problem. h holds the app name in three places: the share case, pickFromcamera and onActivityResult. I'll call it appName everywhere. intent11 in the camera branch becomes cameraIntent. simpleminte is a typo, so it becomes simpleminute. The single-use format-string locals year, day, hour and minute can be inlined into their SimpleDateFormat constructors.

I'm deliberately leaving behaviour alone, even where it looks questionable. The share body keeps its exact wording, including "Edite". The file-name scheme keeps its unpadded, 12-hour fields and random prefix, and the existing comment already warns about collisions. The cursor handling in the camera result is unchanged, and so is the 5656 request code for the editor. Reworking any of those would mix a behavioural change into a cleanup and make review harder. The same goes for the "return-data" extra: there's no MediaStore constant for it, so it stays a string.

Edge cases are mostly about making sure substitutions are exact. VERSION_CODES.M is 23 and KITKAT is 19, and the comparison operators stay >= and < respectively. EXTRA_OUTPUT is "output" and ACTION_IMAGE_CAPTURE is the same action string, so camera apps receive an identical intent. Capturing nativeAd directly requires it to stay unassigned after construction, which it is. Nothing outside this file should need to change, since no public signature moves. Two new imports are needed, android.Manifest and android.content.pm.PackageManager.

For verification, the important thing to pin down is equivalence. On API 23 and above, a denied storage permission should trigger one request with request code 1, and checkPermission should return false. Once the permission is granted, nothing should be requested. The camera intent should carry the inserted MediaStore URI under the "output" key. The share intent's subject and text should be unchanged. The Facebook native ad should still inflate into native_ad_container, and the Google ad should still land in native_ad_container_google. A build with lint should also show fewer raw-type and redundant-cast warnings.